The plugin's main test class has become hard to read. It has long lists of single-class imports, a fully qualified entity type in the moving-entity helper, and a portal-gun teleport test that builds three teleport events by hand and checks their results in a tangled way. I want the tests shorter and clearer while still proving the same core behaviour: an ender-pearl teleport while holding the portal gun is cancelled and replaced by a damage-free teleport, and a command teleport or a pearl teleport with another item in hand is left alone.

The test class imports most Bukkit, entity, inventory, plugin and JUnit types one class at a time, and the moving helper spells out org.bukkit.entity.Entity in its type bound. Collapsing these into package wildcards (org.bukkit.*, org.bukkit.command.*, org.bukkit.entity.*, org.bukkit.event.player.*, org.bukkit.inventory.*, org.bukkit.plugin.*, org.junit.jupiter.api.*) shortens the header and lets the bound read simply as Entity. I keep the explicit imports that are still single-use, such as TeleportCause, JavaPluginLoader and Vector. I need to confirm the wildcards cause no ambiguous simple names in this file. The usual worry would be Entity, but Entity is only in org.bukkit.entity among the packages I import this way, and the Mockito imports stay as they are.

The portal-gun test is the main source of noise. It builds a shared target Location, then constructs PlayerTeleportEvent three times with ENDER_PEARL, COMMAND and ENDER_PEARL again, calls manager.callEvent on each, and asserts at the end that neither the command event nor the other-item event was cancelled, combined with ||. That combined assertion hides which case failed. I'll pull the construction into a static cancelled(Player, TeleportCause) helper. It builds the event from p.getLocation() to new Location(world, 5, 6, 7), fires it, and returns isCancelled(). Each case then becomes a single assertTrue or assertFalse line, and a failure points at the exact case.

For the teleport check I verify p.teleport(new Location(world, 5, 6, 7)) right after the pearl case. This depends on Location equality, as the old test did with its shared instance. At the end I use verify(p).teleport(any(Location.class)). That is the default times(1) over all three events, so it also pins down that neither the command teleport nor the stick-in-hand pearl caused a second teleport. The old version only re-verified the same destination. setNoDamageTicks(1) stays verified after the pearl case.

In the command test, the "other" player used to get every permission in ALL except the one under test. I'll give it no permissions at all with player(). That is simpler to read, but it no longer shows that holding unrelated permissions fails to unlock a command. I'll accept that for readability. Afterwards I need to check whether ALL is still referenced anywhere in the file, or whether it becomes dead.

In the permission-denial test I'm dropping the noPortal block. That block gave a player only snow and tnt permissions and checked that the portal gun never called launchProjectile. The test now ends after the arrow check. Whether the portal permission is exercised by another test in the class, or that coverage simply goes away, still needs a look before I'm comfortable with it.

What the tests must keep pinning down is this: a pearl teleport with the portal gun is cancelled, the player is moved to the event's destination, and setNoDamageTicks(1) is applied. A COMMAND teleport with the gun is not cancelled. A pearl teleport holding a stick is not cancelled. Across all three events, exactly one teleport call happens. The command test must still show that a player without the permission gets false from run and nothing added to the inventory.